A failed Resource only offers a nullable error whose reason type is dug out for comparisons, so callers cannot reach the DataSourceException that actually stopped the fetch. Failures should carry that exception. Collectors should also have one way to handle loading, success and failure, and repeated failures with the same error should still be treated as duplicates.

Right now areResourcesEquivalent treats two Resource.Failure values as equal when old.error?.reason?.type matches new.error?.reason?.type. Two failures with no error at all therefore count as equal, and any detail beyond the reason type is thrown away. I am defining Resource in this file as a sealed class. Loading holds optional data, Success holds data, and Failure holds a non-null DataSourceException. Failure extends Resource<Nothing>, so one value fits any Resource<T>. The fields are @JvmField, which probably lets Java callers read them directly. I also add a fold that covers all three states, so callers need no `when` of their own. foldResource just forwards to fold. The reason for the second name is unclear, but it probably suits call sites that already use it.

With the exception required, the null-safe chain goes away and failures compare on old.exception.error == new.exception.error. This is only correct if the error type on DataSourceException has a sensible equals, which still needs a look. The comparison may also be stricter than before, because the whole error is compared and not just its reason type. Every place that builds a Failure from a bare error has to change to pass the exception, and so does every place that reads .error. Tests should show that distinctResources drops a repeated Failure with the same error and keeps one with a different error. Loading and Success should still compare by their data, and fold should reach the right branch for each state.